The segments playlist page has fallen behind the list adapter library the rest of the app now uses. Sibling screens already speak that library's API, but this fragment still calls old adapter, item and background-task methods, and it implements listener callbacks that no longer exist, so it does not build. I want the page working again on the current adapter with no visible change: search filtering (debounced or immediate), state kept across rotation, the empty-state subtitle, tap and long-press on segments, and pull-to-refresh of segments and favorites.

Today the fragment talks to its adapter through names that no longer exist. It calls `isFiltering`, `normalizeQuery`/`setQuery`, `filterWithDelay`/`filterNow`, `saveState`/`restoreState`, `setInitialLoad` and `beginFilter`. It wires background tasks with `setHandler(handler, n)`. It overrides `onPageScrollStateChanged` and `updateEmptySubtitle`. The adapter observer field is typed `RecyclerView.i_2`, a name whose origin is unclear and which does not match the RecyclerView API the rest of the file expects. Because every one of these overrides carries `@Override`, each signature has to match the interfaces the class actually implements.

The sibling fragments point to the cause and the target. NewsFeedFragment and FavoriteSegmentsFragment now implement `EmptyViewHelper.OnEmptyViewListener`, override `onUpdateEmptyDataView`, and call the adapter by the library's own names (`onSaveInstanceState`, etc.). I do the same here. I add that interface to the class and rename the empty-state hook to `onUpdateEmptyDataView`, keeping its body: only state 0 updates the subtitle, and the text depends on `isOrdered()`. The interface also requires `onUpdateEmptyFilterView`, which stays empty. The observer field becomes `RecyclerView.AdapterDataObserver`, and its callbacks still reload favorites for the selection. I could wrap the old names in an adapter subclass, but that keeps a second vocabulary alive when the neighbours already call the library directly. The mapping is direct:
- `hasFilter` replaces the old filtering check.
- `hasNewFilter`/`setFilter` replace the query check and setter.
- `filterItems(delay)` and `filterItems()` replace the two filter calls.
- `onSaveInstanceState`/`onRestoreInstanceState` replace the old pair, under the same "ADAPTER_STATE" key.
- `setOnlyEntryAnimation(true)` replaces `setInitialLoad`.
- Tasks use `setCallback(handler, n)`, with the same 1, 2 and 3 codes so the handler's dispatch stays intact.

Some behaviour shifts with the API. The library's `onItemLongClick(int)` returns void, so the fragment can no longer report whether it consumed the press. It just forwards to `onSegmentLongClick` when the row is a `PlaylistItem`, and the comment needs rewording to match. The library has no separate begin-filter step, so the expand listener only consults the listener. Filtering starts from query text instead. I also drop the `setLoading(false)` before the initial update task. I need to confirm the loading indicator is still cleared on some other path, probably when the refresh result arrives.

The item and adapter accessors also move to what the current types expose: `favorites` for offsets, `isSetBreak`, `getArtistName`, `getDuration`, and `areHeadersSticky()` as `loadCursor`'s second argument. The nearby comments still talk about pending ids and archive URIs. Before settling, I need to read the adapter and `PlaylistItem` to check that each accessor carries the meaning those call sites rely on, and then rewrite the comments to match.

Some things stay as they are. `applyFilter` still disables pull-to-refresh while a filter is active and dereferences `swipeRefreshLayout`, so it still needs a live view. A delay of 0 still means filtering right away. When the listener vetoes a collapse, the query stays intact. After menu recreation, an active filter is restored through `getFilter(String.class)` without submitting. The null-adapter guards in `isItemFavorite` and `getItemSubtitle` also stay.

Tests should pin down these cases:
- Typing a query with a nonzero delay filters debounced; with a zero delay it filters immediately.
- Collapsing clears the filter only when allowed.
- A save/restore round trip keeps the filter and reapplies it.
- Long-press on a non-`PlaylistItem` row does nothing.
- A tap is forwarded only when the item's condition holds.
- The empty subtitle changes only for state 0.
- Task results reach the handler under codes 1, 2 and 3.